Code that holds an address repository only through its interface cannot reach the gateway and Salesforce steps for adding, updating and deleting an address, or the client billing patch. Callers need these on the interface so they do not depend on the concrete repository.

The interface today declares the higher-level operations, such as updateAddressDetails returning Boolean?. The steps that do the real work live only in the implementation, which calls them itself: deleteAddressHK after a successful Salesforce delete, and patchHKClient before resubmitting the customer profile. The implementation's region-aware create and update simply delegate to addAddressHK and updateAddressHK. Anything typed as AddressRepository therefore cannot call these steps without casting to the implementation, which ties callers to one class. I prefer to declare the six operations on the interface with the signatures the implementation already uses, rather than keep a cast at each call site.

Every other implementation of the interface, such as test fakes, probably has to add these members too, and that still needs a look. The implementation's updateAddressDetails override returning non-null Boolean against the interface's Boolean? compiles, since Boolean is a subtype. A test should pin down that addAddress returns false when Salesforce succeeds but the client patch fails.